The share-to-group method in the relax service interface takes its `shareMedia` argument as a Gson type with an unclear name. Gson has no such class, so the interface does not compile. It should take a real Gson JSON type that callers and implementations can use.

Today `RelaxService` imports `com.google.gson.Wwwwwwwwwwwwwwwwwwwwww` and uses it as the type of `shareMedia` in `showShareGroupDialog`. That name is unclear and matches no class in the Gson library, so the import cannot resolve and everything depending on this interface fails to build. Sibling interfaces such as `LoginService` and `AnswerService` have the same problem with an unclear `io.reactivex` type and are getting `Observable` in the same pass.

The parameter carries share media data, and the existing doc comment says it is a Gson type. A keyed JSON payload fits best, so I'm choosing `JsonObject` over `JsonElement` or a `Gson` instance. Only the import and the one signature change; `ShareDialog`, `ValueCallback2` and the other methods stay as they are. Every `RelaxService` implementation and caller of `showShareGroupDialog` still needs a look, because each must now override or pass `JsonObject` exactly. A compile of the module and its implementations is the main check. A simple test could call the method with a `JsonObject` through the provider to fix the signature in place.